The create-channel command uses a one-letter local variable, `c`, for the new LandChannel. Related code also has misspelled or misleading names, such as "executeables" and a save-queue parameter called "saveableWorld". Rename these to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In CreateCommand, the helper that takes the holder, an optional TextChannel and an optional VoiceChannel builds a LandChannel into `c`. It registers `c` with the channels manager. It then replies with "channel.create.success", filling `{channel}` with `c.getVoiceName()` when there is no text channel, and with the text channel's mention otherwise. The name `c` says nothing, so I am renaming it to `channel`. The other names fit: `textChannel` and `voice` are already taken, and `channel` matches the `{channel}` placeholder in the reply.

This is a rename of a local variable only. The null check, the registration call and the reply arguments keep their logic, so no test should see a difference. The existing command tests just need to keep passing. The same cleanup covers the "executeables" spelling in the command registration code, `saveableWorld` in StorageManager.saveQueue, and a stale method name in a comment in InboxCommand. I should check that nothing still uses the old names.